Several Swing plugins pass bare integers where named constants belong, such as an alignment of 11 or a Calendar field of 6. Readers have to look the numbers up, so the magic numbers should be replaced with the constants they stand for, leaving behaviour unchanged.

In the theoretical index plugin, the signed stock data label gets its alignment from setHorizontalAlignment(11). A comment explains that 11 means SwingConstants.TRAILING, but that only tells the reader what the number is meant to be. Other files have the same habit. The what-if calculator passes 11 for its value labels, 0 to JSeparator, and 0, 1 and 6 to Calendar.get. The time-and-sales header renderer passes 0 for its alignment. I plan to write the named constant each time: JLabel.TRAILING, JSeparator.HORIZONTAL, Calendar.ERA, YEAR and DAY_OF_YEAR, and SwingConstants.CENTER. Once the constant is named, the comment is no longer needed, so I remove it.

These constants have the same values as the literals they replace, so the right-to-left behaviour of TRAILING stays as it is. Where JLabel is not already imported, the import has to be added or checked. Other files probably contain more of these literals and still need a look. Nothing here changes at runtime, so the real check is that every file compiles and each label looks the same as it does now.